In the sign-in calendar popup, a recycled day cell that becomes a blank slot before the 1st of the month keeps the day number and background it showed before. Blank leading cells should always look empty, so the calendar doesn't show stray or duplicated days.

SingDateAdapter's onBindViewHolder only sets text and background on tvData when the position falls on a real day. It picks between the sign-date drawable and colorWhiteLight with grey text. For positions before the first day there is no else branch, so nothing is reset. A RecyclerView holder that earlier showed a day keeps that number and drawable when it is rebound as a blank. Guarding the blank branch so it clears text and background is the direct fix. I prefer that over something like recreating views, which would defeat recycling. I'm leaving the text color alone since empty text makes it irrelevant.

In RecommendedTasksTest I extend the existing popup test. After asserting today's cell shows its day and sing_date_bg, I call setFirstDay(position + 1) on the grid's adapter. That makes the same position a leading blank. Then I rebind the same holder via bindViewHolder. The test should pin down that the text is "" and getBackground() is null, which needs assertNull imported.